Many Robolectric tests fake a dead server by writing a closed local address straight into the global base URL. That one trick is copied across many test classes. I want one shared, clearly named way to say "the server is unreachable," so each test states its intent and the mechanism lives in one place.

Today each offline test, for example unreachableServerStopsTheSpinners here and the matching tests in MoneyTest, SosTest, VehiclesTest and others, assigns a port-1 loopback URL to VariableBag.BASE_URL. Then it triggers a screen and waits for spinners to hide or a toast to appear. The address is repeated everywhere, and most of these test files import VariableBag only for that one line. If the way the app picks its server ever changes, every copy must be found and edited. The tests also read as plumbing rather than intent.

I'll add one serverUnreachable() helper to the shared test base that these classes already use for loginOwner, tapTile and waitFor. Each call site switches to it, and the VariableBag imports that are no longer needed get dropped. Some tests pause first: VisitorsTest rebuilds its RestClient service after the URL changes, and FacilityTest opens the next screen first. So the helper must take effect right away, the same as the direct assignment did. Restoring the real URL between tests probably stays wherever it happens now, which still needs a look. The existing assertions stay as the check.